On a programme page, pressing play starts the audio, but the seek bar and current-time label never move once the player is prepared. The bar should follow playback there as it does elsewhere, so listeners can see where they are in the programme.

In MediaControlHolder, startProgress creates a ProgressThread if there is none and starts it only while its state is NEW. A Thread can be started only once. If the thread was already started earlier, for example when the page opened before any player existed, its self-reposting chain has probably stopped because there was no player to read. Every later startProgress call then does nothing, so the bar stays frozen after prepare. Building a new thread on each call would be wasteful and would pile up loopers. Instead, when the thread is already started, I remove any pending run of it from its handler and post it again. Removing first means repeated calls never leave two chains running.

The test should open a programme page from the list and wait until the page's time text is filled. It then presses play and lets the player prepare and start. After 36 seconds of simulated time, it checks that the total reads "10:00", the seek bar sits near 6, and the current time starts with "00:3".